The PPT detail screen and its sibling detail screens (video, image, audio, PDF, topic, lesson) set up the top bar and the comment keyboard through single-letter calls whose meaning is unclear, so it is hard to tell which one sets the title, which adds the back button and which adds the collect button. The calls should read clearly while the screens look and behave exactly as they do now.

Right now initialisation calls `binding.topBar.b("PPT")` to set the title, `binding.topBar.a(...)` to add the back arrow, and `binding.topBar.b(...)` again, this time with a drawable and a generated view id, to add the collect button. The comment dialog's show listener calls `KeyboardUtils.b(dialog.getInputView())`. Using the same `b` for both the title and the right-hand button makes the code easy to misread. The meaning only comes from the argument types, and in the topic and lesson fragments even the title call takes a single int string resource. I'll switch these to the descriptive top-bar methods `setTitle`, `addLeftImageButton` and `addRightImageButton`, and to `KeyboardUtils.showSoftInput`, matching the argument shape of each call. Adding wrapper helpers would only add another layer of names.

Nothing else in the fragment should change. The existing `setTextColor` chaining, the click listeners on the returned `QMUIAlphaImageButton`s, and the login check on collect all stay as they are. The same substitution has to happen in every detail fragment so none keeps the old calls; the rest of the project probably needs a look for leftovers too. A test should pin down the title text, that the back button sits on the left and triggers `onBackPressed`, that the collect button sits on the right, and that the soft keyboard opens when the comment dialog shows.